The buy-car screen can crash with an uninitialized-property error when filter state is applied before the category or brand lists have loaded. This happens, for example, when the screen opens with a preselected brand or machine/category id, when the selected filter chips are re-synced, or when a filter chip is removed early. Instead, the screen should tolerate these lists not being loaded yet. It should skip marking entries as selected or unselected until the data exists, and never crash. Users arriving from other screens with a preset brand or category are the most likely to hit this.

In this fragment, `categoryList` and `brandList` are `lateinit` properties. Several code paths call `forEach` on them unconditionally: `isFlowDialogSelected`, which walks `flowList` and sets `isCheck` on categories or `isSelect` on brands; the remove-flow handler, which clears a chip's selection by type 0 or 1; and the code that reads `MyApplication.brandId` and `MyApplication.machineId` to preselect a brand or category. That last path calls `getBrandData()` or `getCategoryData()` and then iterates the lists straight away. Those fetches are probably asynchronous, so on a first visit the backing field may still be unset. Touching it then throws `UninitializedPropertyAccessException`.

The smallest fix that keeps the existing structure is to guard each of these iterations with an `::categoryList.isInitialized` or `::brandList.isInitialized` check, so the loop is skipped when nothing is loaded yet. I could instead turn the lists into nullable types or initialize them to empty mutable lists. But both options spread into every other use of these properties elsewhere in the file, and I would need to check every place that assigns them. The guard only changes the crashing sites. Skipping is correct because there is nothing to mark: the rest of each branch, such as `removeFlow`, resetting `BrandId` or `CategoryId`, and the refetch calls, still runs as before.

The edge case I care about is the preselect-from-`MyApplication` path. Once the guard skips the marking loop, the newly loaded list will not have the preset brand or category flagged, unless the code that handles the loaded data already re-applies the selection. Calling `isFlowDialogSelected` is one way it might do that. I still need to check what happens when the data arrives. If nothing re-syncs there, the chip will show but the dialog will not. Any other direct uses of these two lists elsewhere in the fragment also deserve a look for the same problem.

A test should open the fragment with `MyApplication.brandId` set, and again with `machineId` set, before the list data returns, and confirm there is no crash. It should also remove a type-0 or type-1 chip before loading and check that no exception is thrown. Finally, once the data loads, it should confirm the preset entry ends up selected.